The paging flags on the events screen have misleading names: `isLoading` actually means every event is already shown, `isSearchActive` means a page request is in flight, and `filterMode` holds the total event count. The names should say what they mean, so the infinite-scroll logic can be read and changed without mistakes.

In the scroll listener, the `EventsFragment` branch asks for the next page only when `isLoading` and `isSearchActive` are both false. It then sets `isSearchActive` to true and fetches from the adapter's current `allEvents` size. The comment above that branch has to explain that `isLoading` means "every event is shown" and `isSearchActive` means "a page request is running". The collector sets `isLoading` by comparing the adapter's event count with `filterMode`, which is really the server's total. Each name says something other than what the field holds. That is a trap for anyone who reads `!isLoading` as "not currently fetching".

I'll rename the three fields in `EventsFragment` to `allEventsLoaded`, `isPageLoading` and `totalEvents`. Every user has to change with them: the listener, the state collector's success, next-page, error and OnError paths, and the instrumentation test that asserts the flag after the first page. Behaviour should not change at all, including the condition, the offset and the reset-on-error. The existing test, which checks `isLoading` is true when the first page holds everything, pins down only that first-page flag, not the offset or the reset-on-error.